Creating a video call room sometimes loses a change. The room's message and the room itself arrive close together, and one of the two state updates can wipe out the other, so the call room can vanish from the channel. Every update should survive.

Right now the message-change stream subscribes on the io scheduler and handles each change there. The createVideoCallRoom single also subscribes on io, so onVideoCallRoomCreated runs on an io thread. As the comment I'm adding puts it, each handler copies the current state and writes back a new one. When the room's message and the room arrive together, those read-copy-write steps can run at once on two threads, and one write can drop the other's change, such as the call room. That is a lost update, not a crash, so it is hard to spot.

Locking or an atomic state update would also work, but moving both callbacks onto the main thread with observeOn(schedulers().main()) serialises them with little code. Keeping markAsRead in doOnNext before the observeOn leaves it on io. The error path, onErrorCreatingVideoCallRoom, moves to main too. Other writers of the state probably need a look so they also run on main. A test with trampoline or test schedulers should emit a message change and a room success together and check that both end up in the state.